The configuration class used by the ad-tier logic has had its fields renamed elsewhere: unit id, type, daily impression and click limits, the three show-frequency values and the pivot. This class still reads the old names, so it no longer builds. All of it needs to use the new names, and the tier selection, readiness check, frequency check and load path must behave exactly as before. Separately, the block that writes randomized "coconut" starting values through the preferences editor does not commit them where they are written. Those values should be persisted reliably.

The class picks one of up to three configuration tiers, primary, secondary and tertiary, in two places: the show path that sets lastSelected and pickedKey, and the load path in colonel that sets selectedConfig and selectedKey. A tier qualifies when its unit id string is non-empty, today's impressions from territory are below its impression limit, and today's clicks from getClickCountToday are below its click limit. Those checks read sphere, hendrix and insect. The show path then calls isAdReady with employees and sphere, and shouldWait with genuine, signs and bankers. The load routine copies pivot, employees and sphere into pivotValue, adType and adUnitId. The configuration type has renamed these fields in another file, so every one of these reads breaks.

The fix for that part is a plain rename, done the same way everywhere. sphere becomes bird, hendrix becomes parental, insect becomes abhi, employees becomes horse, genuine, signs and bankers become ekta, yash and flower in the same positions, and pivot becomes ishaan. The positional arguments to shouldWait need care. A rename that swapped two frequency parameters would still compile but quietly change show pacing, so I am keeping the argument order exactly as it is. I could add accessor methods on the configuration class so this file is insulated from future renames, but that spreads the change into other files for no current benefit. Matching the new field names directly keeps the behaviour identical.

The comments describe the limits by field name, so they change too. That covers the tier-ordering note, the note about the 9999 impression counter causing colonel to move to the next tier, the onAdClicked note, and the Javadoc on getClickCountToday and territory. Otherwise they would name fields that no longer exist.

The second issue is in the block that seeds the "coconut" keys for noether, hardy, holmes and the others with math.nextInt(initialLimit) + 1. Those putLong calls go onto editor, but nothing commits them where they are written. Whether a later apply on the same editor covers them still needs a look. Adding editor.apply() right after the last put makes the writes persist regardless of what follows. I am choosing apply over commit because the rest of the class already uses apply on the main thread, and a synchronous disk write there gains nothing. Calling apply a second time later on the same editor is harmless, since it only writes changes made after the first apply.

One edge case is that apply persists asynchronously, but SharedPreferences updates the in-memory map right away. Any read through the same "samplingobsolete" preferences instance afterward will see the new values, including the zero-count check isAdReady relies on. I am not changing the random range or the keys.

For tests, I would build a configuration through the new fields and run the tier selection. A tier with an empty bird is skipped. A tier whose impressions today equal parental is rejected, because the comparison is strictly less-than, and the same holds for clicks against abhi. The first qualifying tier wins. A test should also check that shouldWait receives ekta, yash and flower in that order. After the seeding routine, reading the "coconut" keys from a fresh preferences instance should return values between 1 and initialLimit.